The daily widget loads its saved daily state through an unclearly named preferences helper, while the app is moving to one shared, readable preferences accessor. The widget should read the same store the app writes to, so streaks and daily progress stay consistent.

Right now `loadDailyState` in `DailyWidgetHelper` gets its `SharedPreferences` from `b4.b_2.J(context)`. That name says nothing about which store it returns. It then reads the "daily" entry. A missing entry gives null. Malformed JSON, or a missing rack, no, streak, done or day, is rethrown unchecked. A missing shields field defaults to 0. The sign-in controller now stores the guest choice through a single named accessor, `AppPrefs.get`. The widget should go through that same entry point, so that one place decides which preferences file the app uses.

The main risk is data continuity. Before switching, I need to confirm that `AppPrefs.get` returns the same underlying file that `b4.b_2.J` did. If it doesn't, existing users would find no "daily" entry and the widget would show an empty state. Other callers of `b4.b_2.J` probably need the same switch, and that still needs a look. The parsing rules stay as they are. A test should write a daily entry through the app's store and check that `loadDailyState` reads it back. It should also check that a missing entry still yields null, malformed JSON still throws, and a missing shields field still defaults to 0.